Several test classes repeat the same steps: opening the notes screen from the contact screen's Notes button, and wiping the first venue's stored scans through shared preferences. DetailActivityTest keeps a private copy of the notes step, so other test classes can't reuse it. I want these steps defined once and shared by every test, so the tests read clearly and stay consistent.

Today DetailActivityTest has a private openNotes that clicks contact_notesButton and then calls next(contacts, DetailActivity.class). ContactActivityTest writes those same two calls inline. ContactActivityTest and ReasonCodesActivityTest each also write an empty string under Common.KEY_SCANNED_CONTACT_DATA + "11" with a full PreferenceManager chain. That line is opaque, and it imports PreferenceManager in both files only for this. The base class already has stored(key) and the menu helpers, so it is the natural home for both helpers. I'll make openNotes protected static so static helpers can call it, and give clearStoredScans a comment saying it mimics another screen emptying the first venue's scans. The key stays hard-coded to venue "11" because that's all the callers need.

After this, DetailActivityTest drops its private copy, and the two other files drop their now-unused PreferenceManager imports. While I'm in ContactActivityTest, I'll also pull the repeated "Change Venue" step and its wait for the "Select Venue" dialog into a private helper there. This is a pure refactor, so the existing assertions, such as the "Could not save notes because no attendee badge displayed" alert, should still pass unchanged.